Looking up a player's messages in PlayerInfos opens a PreparedStatement, and its ResultSet, that nothing ever closes. On a long-running server, every lookup leaves JDBC resources open on the shared connection. They should be released once each query finishes, including when it fails.

Right now the lookup method fetches a Connection from dbCon, calls prepareStatement on it with the username-only SELECT, binds the username, and runs executeQuery. Neither the statement nor the ResultSet is ever closed. Since the connection is shared, these objects probably pile up until the driver or the database cleans them up. I want try-with-resources around the PreparedStatement, because closing a statement also closes its result set. That one resource covers both, so I don't need a finally block or a second resource. I won't close the Connection itself, since it belongs to dbCon and other code uses it. Once the local Connection variable goes away, the java.sql.Connection import is unused.

The insert in ChatHandler.addMessage has the same problem and should get the same treatment. The existing catch of SQLException should still apply to failures during prepare and execute, so this is worth confirming. I'm not touching the missing ORDER BY or the username-only lookup. A test should check that the statement is closed after a normal lookup and after one where executeQuery throws.